The in-app purchase service no longer fits the SDK's current helpers. Its error paths for creating pay orders, listing commodities, querying authorization and the other pay calls build their ErrorInfo through a factory and code accessor that don't match what ErrorInfo exposes now. Its pay-event reporting looks up SdkInfoProvider through a ModuleRegistry method that also doesn't match. Together with the new pay endpoints on the API client and the pay logging helpers, the purchase flow needs to build again and keep reporting network failures to callers through fail.onFail with a usable code and message.

InnerBuyServiceImpl sends each pay request through the api client and passes it an error lambda or an ApiListeners.ErrorListener. Every one of these error paths turns the VolleyError into an ErrorInfo with ErrorInfo.fromError(e) and hands it to fail.onFail. The createPayOrder path also logs the failure with AdLogHelper.logPayError, using errorInfo.getCode(). The event-reporting method at the end gets SdkInfoProvider through ModuleRegistry.get. The pay endpoints and the logPayError helper are only now landing in AdApiClient and AdLogHelper, so this class is probably being wired to them for the first time. ErrorInfo and ModuleRegistry use the names fromVolleyError, getErrorCode2 and getModule, which is probably why the old calls don't resolve.

My fix is to rename the calls and change nothing else. I'll switch every fromError(e) to fromVolleyError(e). For the logPayError code argument I'll use getErrorCode2(), and the registry lookup becomes getModule. I could add fromError and get as alias methods on ErrorInfo and ModuleRegistry. That would spread a second name for the same thing across shared classes, so I'd rather move the one consumer. Before relying on getErrorCode2, I'll check whether it really holds the code the old getCode returned or a different field. The pay log should carry the code callers expect, and logPayError takes an int.

Some things must stay as they are. Each path still ends with exactly one fail.onFail call. Where the server answers but the payload is unusable, the service still calls fail.onFail with new ErrorInfo(-1, ...). The encoded message arguments stay unchanged. logPayError only writes when SdkCore.isDebugMode() is true, so in release builds that line does nothing and the error still reaches fail.onFail.

A test should simulate a VolleyError on each pay request and check three things. The ErrorInfo passed to fail.onFail should carry the code and message that fromVolleyError gives. On the create-order path, logPayError should get that same code. The success callback must not fire. Another test should check that the reporting method finds SdkInfoProvider through getModule and calls reportEvent once.